In the department-selection screen's network callback, the success handler's parameter is named `jsonObject`, but it is a raw JSON string, not a parsed object. The misleading name makes the parsing code harder to read. The parameter should have a name that says it holds JSON text, with no change in behaviour.

Right now `dataSucceed(String jsonObject)` takes the response body as a String and hands it straight to `gson.fromJson(...)` to build a `RegisterSelectDepartment_Bean`. Calling it `jsonObject` suggests a parsed JSON object, for example one from a JSON library, so a reader could assume the parsing has already been done. That is the only problem. The fix is to rename the parameter to `json` and update its one use in the `fromJson` call. I am keeping the type as String and not switching the callback to deliver a parsed object. That would mean changing the callback interface and every class that implements it, which is far more work than this needs.

Everything else stays as it is: the call that sets `EmptyStyle_NORMAL`, the null checks on the bean, its data and its hospital, and the logic for the header image. A parameter name is local to the method and is not part of the override's signature, so nothing else needs to change. No new test is needed. The existing behaviour should simply still hold: a valid response still parses into the bean and fills in the hospital header.